After scaled values are applied, the scale model keeps its old aggregate source total and its previous scale factor and scaled value, even though the underlying series has been rewritten. A further scale or reset then starts from stale numbers. The model should re-baseline on the newly applied data with a neutral factor.

In the apply path, the model pushes `m_aggregateScaledData` into `m_sourceValueSeries` through `allocateValueAcrossRange` over the scale interval. The series now holds the scaled values. But `m_aggregateSourceData` is final and was set once at construction, so it still reflects the pre-scaling total. The aggregate scaled value and the factor also still describe the old relationship. Any later edit computes its factor against a source total that no longer exists, and a reset goes back to the wrong baseline.

The simplest fix is to drop `final` on `m_aggregateSourceData`. After allocating, I re-read it from the series with `getItem` over the scale interval's start time and duration. Then I set the aggregate scaled value to that new source total and the factor to 1.0 through the existing `doSet…` helpers. Rebuilding the whole model would be heavier than that. The aggregate can be null, so the factor should be null in that case, not 1.0. I reload before the existing "reset to source values" step, so that step works from the fresh data. I still need to check that `getItem` never returns null for this range. A test should apply a scaled value, then confirm the source aggregate equals it, the factor is 1.0, and a second scale is relative to the new total.